The `LayoutCallAction` deferred call stores its action callback as the unclear `o81` type. Many other call-back classes already implement Kotlin's standard zero-argument function type. `LayoutCallAction` should accept and hold that standard type so it can receive any of them without adapters.

Right now `LayoutCallAction` declares its `action` field and the matching constructor parameter as `o81`. Across the project, callback classes such as `SlotProvider`, `ResetAction` and `StepSeekAction` are moving to implement `kotlin.jvm.functions.Function0`. `ContentHolder` and `CustomAccessibilityAction` are also switching their `o81` fields to it. `DeferredAction` now calls `invoke()` where it used to call `a()`. If `LayoutCallAction` stays on `o81`, it can't take those objects, and it becomes a leftover holdout. I could wrap each one in an adapter, but that adds glue for no benefit. Retyping the field and the parameter to `Function0` and importing it is the direct fix.

Whatever reads `action` later, probably including the forwarding into `zl0.l`, needs a look. Any `.a()` call there has to become `invoke()`, and callers that construct this class must pass a `Function0`. A test should confirm that the action passed to the constructor is the same instance forwarded on, and that it is invoked exactly once when the call runs.